The sales activity search screen, like several sibling activities, is full of explicit casts. `this.binding` is cast to `ActivitySaleActivitySearchBinding` and `this.viewModel` to `SalesActivitySearchViewModel`, including inside anonymous inner classes. The result of `ViewModelProvider.get(...)` is also cast. The base activity is generic over the binding and view model types, so these casts add nothing except noise.

I want this screen to read cleanly and rely on the declared generic types. Behaviour must stay exactly the same: the prefilled keyword, the clear button, focus with the cursor at the end of the text, and the delayed keyboard.

Today the activity extends `BaseActivity` with type arguments, apparently the binding type and the view model type. Even so, every access to `binding` and `viewModel` is wrapped in a cast to the concrete class. `createViewModel` also casts the result of `new ViewModelProvider(this, factory).get(SalesActivitySearchViewModel.class)`. That cast is redundant because `get(Class<T>)` already returns `T`. The other casts are redundant only if the base class declares its `binding` and `viewModel` fields with its type parameters. That is probably the case, since the sibling activities are being cleaned the same way, but I still need to check `BaseActivity` to be sure the fields are typed by the parameters and not raw. The casts inside the `Runnable` are likewise unnecessary: `SalesActivitySearchActivity.this.binding` carries the same generic type.

I'm removing the casts rather than adding typed getters or local variables. The code already reaches the fields directly, and the sibling screens are being cleaned the same way. That keeps the pattern uniform across the module and keeps this purely cosmetic.

Nothing about runtime behaviour should change, because generic casts compile to the same checkcasts. The flow stays as it is. With a non-empty extra, `searchInput` gets the text and `clearVisible` is posted TRUE; otherwise FALSE is posted. After 300 ms the handler requests focus, sets the selection to the keyword length when there is one, and calls `showSoftInput` only if `InputMethodManager` is non-null. `clearKeyword` still only empties the text and doesn't touch `clearVisible`. I'm deliberately leaving the raw `"input_method"` string and other oddities alone to keep the change narrow. The comments about `postValue` and the missing keyboard service stay accurate.

After editing, some imports may be left unused. For example, the binding class import might only have been needed for the casts, though it probably stays because the class's type arguments use it. I'll check imports so lint stays clean. A test, if any, should pin the observable behaviour: launching with a keyword shows it in `searchInput` with the cursor at the end and clearVisible true. Launching without one leaves clearVisible false. Tapping the clear button empties the input. Mostly, a successful compile with no unchecked warnings confirms the generics carry the types.